The music register form fragment can only run inside MusicRegisterActivity. It gets its track by casting the host activity and calling getLocalMusic(), and it sends its result by calling sendResult() on that same cast activity. The older register dialog, FragmentDialogMusicRegister, wants to reuse this form. Its host activity is a different one, so the form crashes there when it loads the track and again when it finishes. The form should also work in such hosts. It should load the song from an id it is given and report the local id and remote song id to the caller. The existing activity flow must behave as it does today.

Right now FragmentMusicRegisterForm relies on MusicRegisterActivity in two places. In onViewCreated it casts getActivity() to MusicRegisterActivity to get mLocalMusic, and only after that does it call setupUI, because the views from onCreateView have to exist first. In the request-completion path it hides the loading dialog and then casts the activity again to call sendResult(localId, mRemoteSongId). Any other host hits a ClassCastException at both points. That rules out embedding the form in the register dialog, which already has its own OnRegisterListener carrying onFinished(local_id, music_id) and onCancelled().

I will add a second factory, newInstance(long songId), which puts the id in the arguments under "SONG_ID". When that key is present, onViewCreated loads the track itself with LocalMusicInfoController.loadFull and keeps the current order relative to setupUI. When the key is absent, it falls back to the activity cast. The no-argument newInstance stays as it is, so MusicRegisterActivity behaves the same.

For the result I will add a small OnRegisterListener interface on the form with a single onFinished(localId, remoteSongId), plus a setter. When a listener is set it gets the ids; otherwise the activity cast is used as before. I considered requiring an interface on the host activity, which is what the cast already suggests. I rejected it because the consumer here is a dialog fragment, not an activity. Instead I will make the dialog's OnRegisterListener extend the form's interface, so an existing dialog listener can be handed to the form unchanged, since the onFinished signatures match. The listener is a plain field and is not restored after recreation. A recreated form then falls back to the activity cast, so the dialog probably has to set the listener again whenever it re-attaches the child. The dialog's own wiring still needs a look.

Tests should check three things. Built with an id, the form loads that song and never casts the host. On completion it calls the listener with localId and mRemoteSongId, after the loading dialog is hidden. Built without arguments inside MusicRegisterActivity, it still reads getLocalMusic and calls sendResult.